In the updater, some variable names do not say what they hold. The field that `VersionCheckTask` polls while the update dialog is open is called `latestVersion`, yet it actually holds the user's choice ("Update now" or "Later"). The MD5 digest object is named `android`. Both names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

Today `VersionCheckTask` has a volatile int `latestVersion`, initialised to -1. After it posts a `DecisionRunnable`, `call()` sleeps in 10 ms steps while the field is still -1. It then goes ahead with "Downloading update" only when the value is 0. The dialog's positive button sets the field to 0 and its negative button sets it to 1. So the field records a decision and has nothing to do with a version number. Elsewhere in the same class, the checksum code keeps its `MessageDigest` for "MD5" in a local named `android`, which tells the reader nothing. The fix is to rename the field to `decision` and the local to `md5`.

The field is public, so `DecisionRunnable` has to be updated in the same change. Any other code that refers to `latestVersion` probably needs a grep and the same update. The sentinel values stay exactly as they are: -1 means waiting, 0 means update, 1 means later. Behaviour should not change at all. A test that simulates each button and checks that the task downloads only on "Update now" would lock this in.